The androidcore context helper for getting the system notification manager is written as a Java-style getter function, `getNotificationManager()`. It should be an idiomatic Kotlin extension property that callers read as `context.notificationManager`. Every call site, including the job service notification code, should use that form.

Today JobServiceNotificationManager imports `getNotificationManager` from com.esri.apps.androidcore.context. When the build is at or above a certain Android version, it calls `context.getNotificationManager()` to register two channels: the regular `mChannel` and a high-importance one built from `channelInfo`. The helper is probably being turned into an extension property in the androidcore module, so the old function name will no longer resolve here. I only need to change the import and the call so they read `notificationManager`. The channel setup stays the same.

I considered keeping a deprecated function alongside the property. Making callers switch keeps the API with one form, so I'm not doing that. Since the helper lives in androidcore, I still need to search the project for any other `getNotificationManager()` calls, because those will break as well. The behaviour should not change. A test can check that both channels, the normal one and the IMPORTANCE_HIGH one, are still created through the manager the property returns.